Several camera-screen flows misbehave. On a device whose front camera is not at id 1, the screen does not reliably open the front camera. If the first pack a user picks is broken (for example, one chosen in the store before any frame is on screen), the screen should show "Please download Again", keep no frame selected and stay usable. Switching cameras afterwards should still work. The photo should also be cropped to the window's shape on both axes, not only one. Tests should pin each of these behaviours so they stay fixed.

Today the activity builds its `CameraSwitcher` before it assigns `preferredCameraId = findFrontCamera()`. The switcher copies that field in its constructor, so it never sees the front camera that was found. When opening by id fails, `openCamera` falls back to `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`, which treats a facing constant as a camera id. I plan to move the `findFrontCamera()` call ahead of the switcher's construction. The fallback should open camera 0 and record `cameraId = 0`, so that on a device with a single camera the one camera it has still opens. A test then puts a front-facing camera at id 0 and a back camera at id 1. It checks that `isFrontCamera` is true and that id 0 was the last one opened.

`onFrameSelected(null)` replaces the item with `selectedItem`, shows the toast and calls `renderEffect(item)`. If no frame was ever selected, that item is null. The switch-camera click also calls `renderEffect(selectedItem)` unconditionally. Both calls need a null guard: a broken first pick should only toast, and switching should only re-render once a frame exists. A test can build the activity, set `CameraActivity.pendingItemName = "broken"` before start and resume, then wait for the toast. It then asserts that `selectedItem` is null, clicks `pip_switch_camera` and checks that camera 0 was opened. Since two tests now need a broken pack, I'll pull its setup into a `brokenPack()` helper that returns the directory.

In `PipBitmapRenderer`, `cy` is computed from `h * scaleFactor`. The bitmap's height runs along `w`, so it should use `w`. The code comment's worked example is also wrong for that axis and needs correcting. In the existing window test, I'll read `texCoordBuffer` by reflection and compare its element 5 with the expected crop. For the 320x240 frame in the 125x180 window, that crop is (240 − 125·320/180)/2/240, within a small tolerance.

Some other fixes go with this change, though this test file doesn't cover them. A pinch before any photo is set should return early when `effectHelper` is null. Asset streams get closed, and the RenderScript context is destroyed after a blur. `CustomView`'s cover check should compare the bitmap's height rather than its width. The gallery tests probably deserve a pinch-before-photo case.